Several core classes carry names that say nothing about their purpose: versioned names like MimeMessage2 and TransferListener2, short letter names like cd, cc and ch, and AbstractNetClient for what is really an HTTP client. That makes the mail and upload code hard to read and maintain. The types should have descriptive names, and the MIME message component should be referred to as MimeMessage. Behaviour must stay exactly the same, and the tests must keep compiling and passing.

The HTML mail test builds MimeMessage2 instances through its load helper. It parses the captured SMTP data, then checks part counts, content types and part bodies. It also passes an anonymous TransferListener2 to MimeHtmlMessage so it can record error, trace and start events. Neither name says anything useful. The listener interface documents itself as receiving error, trace and progress events relayed from MimeHtmlMessage, so I'm renaming it EventSink. MimeMessage2 becomes MimeMessage; its own doc already calls it a component for reading and composing MIME messages.

This is a pure rename. The constructor signatures, the instanceof checks in MimeHtmlMessage and MailMessage, and the loadBytes parsing all stay as they are. A compatibility subclass under the old names would keep those confusing names alive, so every reference has to move over. That covers MailMessage, MimeHtmlMessage, ProgressInputStream, MailTest, the Filemailer bean's implements clause and import, and the form upload client, which now holds a MimeMessage. The remaining references in further files still need a check. In this test only the type names change. The assertions stay the same: multipart/related with three parts, an alternative part whose first subpart is text/plain, and the exact body of that subpart. They already pin down that parsing behaviour is unchanged. Event recording through the anonymous EventSink also has to keep working, because MimeHtmlMessage only forwards events when the owner implements that interface.